The network test for unanswered requests is fragile and checks more than it needs to. It stops the request queue, fires both a forecast request and a day's hourly request, and then waits for late answers after the queue restarts. Narrow it to the core promise: an unanswered forecast request reports error -101 after ten seconds.

Right now the test registers a request-finished listener and stops the RequestQueue. It starts a forecast load through getWeatherData and an hourly load through requestHourlyWeather, then advances the main looper by 11 seconds and expects two "error -101" answers. After the finally block restarts the queue, it waits until two requests finish, idles the looper, and checks that no extra answers arrived. That last part relies on the restarted queue actually sending and finishing the stalled requests, which probably means real network activity and a wait of uncertain length. That is the likely source of the flakiness, and it is part of what the test's name says it is about.

I'll cut the test down to the forecast request alone. It should assert that answers is exactly one "error -101", and rename it to unansweredForecastRequestTimesOut with a matching doc comment. The listener, the hourly call, the waitUntil and the follow-up size check all go away. The queue still needs to be restarted in the finally block so later tests get a working queue. The hourly timeout and late-answer dropping lose coverage here; whether they need a steadier test elsewhere still needs a look.